Activities built on BaseActivity use several different names for the same simple "title plus message" reminder dialog: showPromptDialog, showAlertDialog, showMessageDialog. The map screen mixes two of them in one handler. All screens should use one consistent call so the base class API stays coherent and easy to maintain.

In MapActivity's handler, the failure cases each stop location and then show a reminder. For case -1 (location permission not granted) that is showPromptDialog. For case 0 (store data failed) and case 1 (location fetch failed) it is showAlertDialog. The arguments are the same in every case: the "温馨提示" title and a message string. Elsewhere, ShopGuanZhuDetailActivity also calls showMessageDialog with the same shape. This is one dialog under several names, and probably left over from a base-class API that was never made consistent. The base is being unified around showTipDialog, and related renames sit alongside it (onRefreshData, setTitleLayout, showLoadingDialog).

I will switch all three MapActivity calls to showTipDialog and leave the isFinishing guards and stopLocation calls as they are. The other subclasses move to the same name. BaseActivity itself still needs a look, to confirm that showTipDialog exists with a (title, message) signature and that the old methods are gone or forward to it. A test should check that each of the three failure codes shows exactly one tip dialog with the right text, and none once the activity is finishing.